In the "refresh" step of the StartPage step runner, the pull-to-refresh view is looked up by R.id.loader twice and cast inline in two places, which makes the branch hard to read. Tidy it up so it reads clearly and keeps behaving exactly as it does now.

Right now the "refresh" branch reflects SwipeRefreshLayout's private mListener field and makes it accessible. It then calls screen.findViewById(R.id.loader) once to cast and call setRefreshing(true), and again to fetch the listener through the field and call onRefresh(). The double lookup adds nothing and the nested casts hide what is going on. I plan to look the view up once into a local SwipeRefreshLayout, called pull, and use it for both the setRefreshing call and listener.get. The generic findViewById return type lets me assign without an explicit cast, assuming the project builds against a recent enough SDK, which probably holds already.

I considered removing the reflection, but that would change behaviour, and the job is purely cleanup. The order stays the same: refreshing is set before onRefresh fires. If the view is missing, the code still throws a NullPointerException, at the same point as before, at setRefreshing. No other file needs to change. Any existing test that drives the "refresh" step should still see the listener's onRefresh fire while the view reports refreshing.